The suggestion/feedback screen no longer builds against the current data-binding setup. It still uses an old binding-ids holder and a stale view id for the numbered text input, and it assigns uploaded picture URLs in a form the view model does not accept. The screen should compile and behave as before: preselected first option, content capture, and picture upload.

SuggestionActivity returns its binding variable id from the `BindingIds` holder and wires the content listener through `vdb.numberEdit`. The sibling activities and the upload fragment are all moving to the module's generated `BR` class, so this screen has to use `BR.suggestionVm` to stay consistent. The layout's numbered edit field is probably exposed on the generated binding as `editWithNumber` now, so `numberEdit` no longer resolves. In the upload callback, `viewModel.pictures` is assigned `it.map { it.url }`, which yields a read-only List. `pictures` probably expects a mutable `ArrayList`, so I wrap the result in `ArrayList(...)` rather than changing the view model's type. The field is still overwritten on each callback, not appended to.

I should double-check that the `suggestionVm` variable name in the layout matches `BR.suggestionVm`. I also need to check the declared type of `pictures` in SuggestionVm. A quick test should confirm that the first radio button starts checked, that typed text reaches `viewModel.content`, and that picture URLs replace rather than accumulate.